The satellite map look is not real satellite imagery: the free tile server offers street tiles only. Users who have their own Mapbox access token want to enter it in map settings so that the satellite layer shows Mapbox satellite imagery, still falling back to the usual tiles when Mapbox returns nothing usable. Users without a token, and the street layers, should behave as they do today.

Right now the background worker in MapTiles gets its URL list from MapSupport.tileUrls(zoom, x, y, satellite) and tries each in order. A non-200 reply or an undecodable body moves it on to the next URL. That try-in-order loop is the natural place to hook in: I put a Mapbox satellite URL at the front of the list and leave the existing URLs behind it as the fallback. I do not need a separate loader path. Building the list needs the saved token, so it needs a Context on the worker thread. MapTiles currently keeps only the cache dir, so I add a context field set from ctx.getApplicationContext(). Using the application context means the loader doesn't keep the activity alive. The header comment also has to name the new URL source.

The URL helper returns MapSupport's list unchanged when the layer isn't satellite or the token is empty. Saving an empty field removes the token. Other pieces need a look too: the settings row, and whether tiles already cached on disk or in memory under the current cache key keep showing street fallbacks after a token is added. A test should check three things. With satellite on and a token saved, the first URL carries z, x and y in that order and the rest match MapSupport's list. Without a token, or on a street layer, the list is exactly MapSupport's.